The store details screen still sends all of its API requests over plain HTTP: loading the store info and follow count, the store's category list, the products for a category, and following or unfollowing the store. The same is true of many other screens in the app, including login, password changes, bank card details, withdrawals, feedback and browsing history. Every one of these endpoints should be called over HTTPS, so the app no longer depends on cleartext traffic anywhere. Request parameters, tags and callback behaviour should stay exactly as they are.

In `StoreDetailsActivity`, each network call builds its address as a literal string passed to `OkGo.post`. There are five of them: `queryBusiDetail` in `getStoreInfo`, `queryTypesByShop` for the left-hand category list, `queryProductsByType` for the paged product list, `addAttention` in `setAttent`, and `resetAttention` in `cancelCollect`. All five use the `http` scheme. The other activities follow the same pattern, with literal URLs spread over several different hosts. The fix is to change each literal's scheme from `http` to `https` and leave the host, path, `.params(...)` calls, `.tag(this)` and the `JsonCallback` handling unchanged.

It is tempting to pull these strings into a shared base URL constant. I am not doing that here. The literals point at several distinct hosts, so one base URL would not cover them, and restructuring how URLs are built would widen the change well beyond a scheme switch. Keeping each edit to the scheme alone also keeps the review trivial. Centralising the URLs can be a separate piece of work.

The main thing that can go wrong is a server that does not answer the same path over HTTPS, or answers with a certificate the device rejects. That would show up as a failure in the callback's error path rather than a crash, so the loading dialogs should still be dismissed the way they are today. That is worth confirming for each screen. I still need to check three other things. First, whether any network security configuration or manifest setting permits cleartext and could now be tightened. Second, whether image URLs or web views elsewhere still use plain HTTP. Third, whether every remaining `http://` literal in the project has been converted, including the files not covered here. A test should check that each of these requests goes out with the `https` scheme and with the same parameters as before. A search of the codebase should also find no leftover `http://` API literals.